In ActivityConfigRegistry, the code that builds the per-activity remote mode map and copies the activity config map uses throwaway names such as jSONObject, hashMap and str. These names hide what the values are. That makes the lazy loading of remoteConfigs hard to review or debug. I want the names to say what they hold, with no change in behavior, in line with the similar cleanup going on in related classes.

Right now copyActivityConfigs copies activityConfigs into a local hashMap inside the synchronized block and returns that local. The lazy getter works like this. It first sets remoteConfigs to an empty map. It then reads the activities JSON from the callback's settings under Callback.ACTIVITIES_KEY, and falls back to callback.activityDefaults when that is missing. It maps each key to ActivityMode.fromString of its string value. Finally it assigns the filled map to remoteConfigs. The logic is fine. The trouble is that jSONObject, hashMap and str say nothing about what they hold.

I will rename them to activities, configs and activityName, and return the new HashMap directly in copyActivityConfigs. I am keeping the structure as it is. Rewriting the lookup or dropping the empty-map placeholder would change what happens when there is no callback or no activities object, and that is outside the scope of this work. The cases to keep are these: callback is null, settings has no activities entry, and activityDefaults is also null. In all of them remoteConfigs stays an empty map. A test should cover these cases, the fallback to defaults, and that key-to-mode mapping is preserved. It should also check that copyActivityConfigs still returns an independent copy.